Three problems on the supplementary documents page. First, its header shows the review's state by its internal code name, such as "Editing", "ReadyToSubmit" or "UnderReview", instead of readable app text. Second, on the way to an order's payment, a family card that was just uploaded is not accepted by the documents step, so confirming does not move on to choosing a payment method. Third, the submission result page should show its title bar, and show its title and description only once each. All three should behave correctly and be covered by tests.

The documents step's readiness check, isSubmitted, currently counts a document only if its status is SUBMITTED or it is approved. A card the user has just uploaded is UPLOADED, so the order's step does not accept it, even though that step's confirm is what submits the upload. I'll make isSubmitted defer to isDocumentDone, so the step accepts what was just uploaded and goes on to payment. I'll also change the header banner so it passes ReviewStatus.name no more. Approved maps to the "verified" string and UnderReview to the submission-result title. Every other state shows no banner, because the status item already carries those notices. Mapping every enum value to a string would repeat that notice, which is why I'm not doing it.

In DocumentsJobTest, uploadFamilyCard always launches the account's documents link. For the order flow I need to drive a documents page that the order opens in an activity I already hold. So the helper will take an optional activity, and it will launch the link only when none is given. After UPLOADED, the helper checks that none of the three code names appears anywhere on screen. Every caller gets that check.

The existing submit test should keep the result page's text from waitFor. It then pins that "Submission result" appears, and that "Submitted successfully" and "review your documents" each occur exactly once. I count splits so that a duplicate fails the test. A new test logs in a fresh phone, passes KYC, adds an address, places an order for Phone A15 5G, and uploads the card in that same activity. After ticking the checkbox, it asserts that "Confirm and submit" leads to "Choose a payment method".